A scripted run of the app under the start harness stalls as soon as the app sends the user to another app or to a system screen. Examples are the notification-access settings and the HMS Core sign-in. These screens are only logged as "outside the app", the app never gets a result, and the flow dead-ends. A run should be able to put chosen third-party apps on the phone, selected with -Dstart.apps=huawei. It should answer those screens the way a user would, so the pairing flow, including its health step, can be walked end to end. Taps should also reach platform views hosted inside a Compose screen.

Right now settle() idles the main looper for up to start.wait ms and returns the next started activity if it belongs to the app. Any other started intent is printed and dropped, and the caller waits for a result that never arrives, so the app stays where it is. The run also starts with no third-party packages installed. Code that checks for HMS Core's version therefore sees nothing, and the Huawei path cannot even be reached.

I'll keep the playing of other apps in a separate object, OtherApps, rather than growing settle(). Before following the first screen, the run installs whatever start.apps names, split on commas, trimmed, with empty entries dropped, so an unset property installs nothing. In settle(), a started intent that is not ours is offered to OtherApps.answer, and printing "outside the app" is kept for intents it declines. When it does answer, the app reacts to the result, so I push the deadline forward by a full wait. Otherwise a late answer would leave too little time to settle. Answers go to the last activity that is not finishing, which is probably the one that asked.

find() currently returns whatever the Compose semantics search gives for a RootForTest, even when that is null. That means a button inside an AndroidView can never be found. I'll try the semantics first and only then fall through to the view checks and children. A test should pin down three things. A notification-settings intent enables the listener and resumes the flow. An HMS sign-in gets RESULT_OK only when HMS Core is installed. An unknown start.apps name fails loudly.